The data-to-domain mappers call a null-check helper with an unclear one-letter name and build some objects through constructor calls that take a trailing bitmask and a filler argument. This makes it hard to tell what each call does or which values end up in the result. The mappers should read plainly, with the same mapping results and the same null-argument failures.

In AddToWishListMapper, map casts the input to DataAddToWishListResponse and guards it with Intrinsics.e. It reads the status and the optional status details, and always builds a DomainAddToWishListStatusDetails from the two bitmasks, which are both null when details are absent. It then calls DomainAddToWishList(status, domawish, null, 4, null). That call passes a null third argument plus a mask and a marker, so it reads as "use the default for the third parameter". The reader cannot see what that default is. mapList uses the same unclear helper. I switch the guard to Intrinsics.checkNotNullParameter, which names what it does and keeps the "from" and "fromList" messages. I also make the wish-list result explicit with the three-argument constructor and a fresh DomainAddToWishListFormSubmitFeedback.

The risk is meaning drift. The default was probably an empty feedback object, but I need to confirm in DomainAddToWishList that a no-argument DomainAddToWishListFormSubmitFeedback equals it. I apply the same cleanup to the sibling mappers: their null checks, CollectionsKt.d in NavigationMapper, and the masked DataWasPrice placeholder, which becomes six plain nulls. A test should check three things: that null status details still give both bitmasks null with a non-null feedback, that present details pass the bitmasks through, and that a null input fails naming "from".